Every screen that posts or listens for EventBus events identifies them by bare integers such as 4, 5, 6, 7, 12 and 114. Nothing tells a reader what a code means. Keeping a sender and its receivers in sync depends on remembering the same number in several files. One typo silently breaks a refresh or a screen close. I want every event code used across the source detail, payment, my-source, waybill and push-handling code to have a single named, shared definition that both senders and receivers refer to. Every code must keep its current numeric value so behaviour stays exactly the same.

Right now SourceDetailActivity posts BaseEvent with literal types. Deleting posts a GoodEditEvent 11 and then a BaseEvent 6. Closing posts 4 when the loaded supplystatus is ORDER_PUBLISH and 5 when it is ORDER_RECEIVER. Reposting posts 7 only when the status is ORDER_CLOSE. Its own subscriber forwards an incoming 12 as a 5 and finishes. It reloads on 114 when the bean is loaded, supplystatus is 0 and the id matches orderId. The same numbers show up elsewhere. PayGoodsActivity posts 5 or 12 depending on its type field and reacts to 17, 18 and 19. MySourceFragment handles 7 and 114 and re-posts 4. WayBillDetailActivity listens for 13 and 113 and posts 14 on back. JpushManager emits 110, 111, 113 and 114.

The problem is not a bug in any one place. It is that these ints form an undocumented protocol spread across many files. The pair 12 and 5 between PayGoodsActivity and SourceDetailActivity is a good example. Only by reading both sides do you learn that 12 means "payment came back to the source detail screen" and 5 means "refresh the receive list". I want one constants interface in the core constant package, alongside the enums directory, so every participant imports the same names.

I'm choosing plain int constants over an enum. BaseEvent already carries an int type, and PayGoodsActivity switches on PayBackEvent's int type with case labels. An enum would force changes to BaseEvent and PayBackEvent and every subscriber at once. Compile-time int constants keep the switch statements valid. SourceStatusEnum exists in the codebase, but it models domain status, not message routing, so I'm not mixing these in there.

The key constraint is that every name maps to exactly the value it replaces. If that holds, no event is dropped or misrouted, including the ones this file merely forwards. Every file that posts or receives one of these codes has to move together. That includes the other subscribers for 4, 5, 6 and 14, which probably live in list fragments I still need to check. A half-migrated receiver would still work numerically, but it would defeat the purpose. Literal 11 for GoodEditEvent stays as it is for now, since it goes through a different event class. The comments that mention raw numbers become slightly stale, but they remain accurate as values.

For verification, a small unit test should assert each constant's numeric value: 4, 5, 6, 7, 12, 13, 14, 17, 18, 19, 110, 111, 113, 114. That way an accidental renumbering fails loudly. Beyond that, a manual pass should cover payment with type 1 and type 2, closing and reposting from the detail screen, and a push of type 2 while the detail screen is open. Together these confirm the refresh and close paths still fire.